The socket configuration sends a hardcoded app version ("2.1.34", code 34) to the push service. So every release reports stale version info unless someone remembers to edit it by hand. The reported version name and code should always match the build actually installed.

SocketConfigurationProvider builds the socket configuration with a fixed setVersionName("2.1.34") and setVersionCode(34). These values are independent of the Gradle versionName/versionCode. They drift as soon as the app is bumped, and the push backend then sees a wrong client version. The right source is the generated BuildConfig for this module. Its VERSION_NAME and VERSION_CODE always reflect the built APK, so I import com.raldano.tmmmtmerchant.BuildConfig and read those two fields. Pulling the values from PackageManager through the Context would also work, but it adds exception handling for no gain.

One thing I need to check is that VERSION_CODE is an Int, which setVersionCode accepts. Also, newer AGP versions only generate BuildConfig when the buildConfig feature is enabled, so the module's Gradle config probably needs a look. The else branch and the URL and app code stay as they are. A test should assert that the built configuration carries BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.